The app still reaches the shop backend over plain HTTP: the API base address, the personal-center page, the bargain-help share link and the new-user invitation link all use the unencrypted scheme. The shop now expects all app traffic and shared links to go over HTTPS. Every request and every link users share should use HTTPS, with no plain-HTTP addresses left anywhere in the app.

In the Conn interface, HTTP holds the plain-HTTP base address, and SERVICE and SHAREMOBILE are built from it, so the API root and the H5 share root inherit the scheme. Three other constants do not go through HTTP at all. MY_INDEX_WEB, HELP_CUT and INVITATION_NEWPEOPLE are full literal addresses, so changing the base alone would leave them on plain HTTP. I could rewrite those three on top of SERVICE, but that changes how they are built. Keeping them as literals and only switching the scheme keeps the strings exactly as before apart from the scheme. InvitationActivity builds its invite URL inline instead of using INVITATION_NEWPEOPLE, so it needs the same edit. Other inline plain-HTTP addresses elsewhere, such as the brand image the test asserts on, probably need the same treatment and still need a search.

The tests point the JVM proxy at a local stub shop. They set http.proxyHost and http.proxyPort, and the JDK ignores those for https requests. So TestShop and CouponRequestsTest must set the https.* properties instead, or requests would skip the stub, and the closed-port failure case would stop failing for the right reason. InvitationActivityTest should pin the exact HTTPS share URL and image URL.